The play screen's blink logic is hard to follow because the field that blinks the play/pause button while playback is paused is called just `runnable`, and the banner ad's failure callback takes a parameter named `i`. Neither name says what it holds. Please give both clear, descriptive names so the pause-blink code and the ad error handling read plainly. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the activity keeps a public `Runnable` field named `runnable`. It toggles `btn_state` between visible and gone, flips `relativeLayout`'s enabled state, and reposts itself through `blinkHandler.postDelayed` with `delay`. The paused-state switch posts it in the default branch, and case 1 cancels it with `removeCallbacks` before showing the button. The name `runnable` says nothing about the field's purpose. With a handler and several callbacks in one large activity, it is easy to confuse with some other task. I'll rename it `blinkRunnable`, which matches its comment and `blinkHandler`. Separately, the `AdListener` passed to `AdBannerLoader.loadBanner` overrides `onAdFailedToLoad(int i)`. I'll name that parameter `errorCode`, since that is what the int means, and pass it through to `super` unchanged.

This is a pure rename, so every reference has to move together. That means the two self-reposts inside `run()`, the `removeCallbacks` in case 1, and the `postDelayed` in the default branch. If I miss any one of them, the build fails. Worse, if another field of the same name remained, `removeCallbacks` would target a different object and stop cancelling the blink. Because the field is public, I still need to check whether any other class refers to `runnable` by name. I expect none does, but it needs a look before renaming.

There is no new logic to test. The check is that the project compiles. Pausing should still blink the button, and the case-1 path should still stop the blink and leave the button visible. A failed ad load should still hide `adView`.